The room screens use names that mislead readers about what fields and menu items do. ownerIndex holds the owner's player id, not a seat index. spectators holds the local hand of cards. menuItem1 through menuItem4 and tableState say nothing about their roles. Rename them to match their meaning so the table and card-game screens are readable and safe to change. Behaviour stays the same.

In the ready/start logic, TableRoomScreen compares ownerIndex against GameMidlet.localPlayer.id, so the field plainly stores an id, not an index. setRoom's last parameter is called spectators, yet it is passed through to RoomScreen.setRoom. The RoomScreen field of that name is what CardGameScreen lays out and fills with card values, so it is really the player's hand. The generic menu items are opaque too: menuItem1 is the "Menu" command, and the numbered others are continue, new round and pass. The fix is a pure rename: ownerId, hand, menuItem, nextItem, newRoundItem and passItem, with matching action class names in RoomScreen.

Since these are public fields, every subclass and the test harness reference them. CardGameScreen, XiDachTest and TablesTest (ShopScreen becomes TableListScreen) must be updated together. Other screens probably need the same edits. The compiler will catch any that are missed. The existing XiDach and Tables tests should still pass unchanged in logic: the owner check via ownerId, and table entry.